The reviews list fires page requests too eagerly. Whenever the list cannot scroll any further, each scroll event asks for another page. This happens even while the previous page is still loading and even after the last page has arrived, so page numbers run ahead and requests are wasted. When the view comes back, paging should also start again from the first page.

Right now the scroll listener in ReviewsFragment checks only !canScrollVertically(1) and then calls viewModel.loadReviews(++currentPage). onScrolled can fire many times while the list is pinned at its end, so currentPage keeps climbing before any response comes back, and nothing stops it past the final page. I want to gate the request on two things. First, the fragment's currentPage must equal the page the view model reports as last loaded, meaning the page asked for last has arrived. Second, currentPage must be below viewModel.totalPages. The view model probably needs to expose currentPage and totalPages, updated when a page lands. That lives in other files and still needs checking.

I prefer this to a simple debounce or an "isLoading" flag in the fragment. Comparing against the view model's page keeps one source of truth. Because collectState reloads from the first page on each STARTED collection, I reset currentPage to 1 there so the comparison stays aligned. A test should scroll to the end repeatedly before a response arrives and expect a single request. It should also check that no request goes out once the total pages are reached, and that paging restarts at page 1 after the view is stopped and started again.